In CrashReportLogger.logReport, the local variable holding the crash report's key/value map is named kv, which does not match the CrashStat field it comes from. It should be renamed to match that field so the method reads clearly, with logging output left exactly the same.

Right now logReport copies stat.params into a local called kv. It reads crash_type from it to choose an ordered set of mandatoryKeys. It logs those keys first, then walks the entry set and skips any key already logged. The name kv says nothing about where the map comes from. A reader has to look back up to see that it is the CrashStat params. Naming the local params ties it directly to its source. It is purely a naming fix, so I will not restructure the method or inline stat.params at each use.

Every reference has to move together. That means the crash_type lookup, the get inside the mandatory-key loop, and the entrySet iteration. Otherwise the code will not compile. The comments that say "kv" describe key/value pairs in general, so they can stay. Behaviour, key order and the null handling of type and mandatoryKeys are unchanged. An existing test of logged order, if there is one, should still pass as it is.